When the desktop has only one page, scrolling it computes a wallpaper offset by dividing by zero. That yields NaN (or infinity), and the bad value goes to the wallpaper manager and the page-offset handling. A single-page desktop should give a valid offset between 0 and 1.

Right now onPageScrolled divides (i + f) by pages.size() - 1 and then clamps the result with Math.max(…, 0) and Math.min(…, 1). With one page the divisor is 0. With a zero position, 0/0 gives NaN, and Java's Math.max and Math.min pass NaN through. So the clamp doesn't rescue it, and NaN goes to the wallpaper manager and PageOffsetRunnable. If there is any nonzero scroll delta during overscroll, the result is infinity instead. That one does clamp to 1, but it is still meaningless.

The fix is to floor the divisor at 1 with Math.max(pages.size() - 1, 1). With multiple pages the math is unchanged. With one page the offset becomes the clamped i + f, which in practice is 0. A separate early return for the single-page case would need its own call to the wallpaper code, so I prefer the one-expression guard. It also covers an empty pages list, where the divisor would be -1 and probably flip the sign. A test should check that a one-page scroll gives 0.0 and not NaN, and that the five-page example still gives 0.625.